Several screens log user actions and errors through Timber calls whose form is unclear, such as Timber.g, Timber.Forest.g and Timber.a.g. The logging should use Timber's standard public API, so it is readable and consistent across activities and fragments. That way log output keeps working and is easy to follow.

In WarpSettingsActivity, onCreate logs that the user launched the screen with Timber.g. The error callback of the view-state subscription also uses Timber.g to say the state cannot be updated from the API. The same odd forms appear in other classes too, Timber.Forest.g, Timber.a.g and Timber.a.d among them. It is unclear what g or a refer to. The intent seems to be info-level logging for user actions and debug-level logging for errors. Timber's documented static API is Timber.i and Timber.d, so I map each g to i and each d variant to plain Timber.d. I keep the message strings unchanged.

In this file that means both calls become Timber.i. The rest of the code and the message texts stay as they are. The other activities, fragments and click listeners need the same mapping. I still need to search the project for leftover Timber.a and Timber.Forest uses. A check that the module compiles is the main test. A planted Timber tree could also confirm the launch message is logged at INFO.